Several Robolectric tests repeat the same steps: launch CurrencyApp, then wait until its first-start load has stored today's UF value. WidgetTest keeps this in a private helper, while CurrencyAppTest copies it inline. The step should live in one shared place so the two test classes stay consistent.

WidgetTest has a private launchWithTodaysValue that calls TestSupport.launch and asserts, through waitFor, that app.getUFValueForDate(date(today)) becomes non-null. It reads the class field today. CurrencyAppTest writes out the same two lines in fetchFailuresShowToastAndWriteNothing and debugMenuDeletesAndFetchesValues. I'm moving the helper into TestSupport as a static method next to launch, so each test class can import it statically like the other helpers. The shared version has no today field, so it calls LocalDate.now() itself. That is effectively the same date unless a run crosses midnight. It needs a static import of assertTrue and declares InterruptedException.

In WidgetTest I replace the launch import with launchWithTodaysValue and delete the private method. I should check that nothing else in that file still calls launch directly. In CurrencyAppTest I switch the two inline copies to the helper. While there, I import Looper instead of using its fully qualified name. No behaviour changes, so the existing tests passing as before is the check.